Every call that opens the app's private "filesdir" directory passes a bare 0 as the mode. This is in the activities, the download helper and the Robolectric tests. The number hides the intent that the directory is private. The calls should say that openly and read the same everywhere, including the reader test setup.

Right now getDir("filesdir", 0) is called in several places with a raw 0. These include MainActivity's receiver, click handler and XML parsing, DetailActivity's page loading, BackEndHelper's constructor, and the setup in ReaderTest and StoreTest. The value 0 equals Context.MODE_PRIVATE, so the behaviour is already right. The problem is that a reader has to know that, and MainActivity already calls getPreferences(Context.MODE_PRIVATE) with the named constant. I'll switch every getDir call to Context.MODE_PRIVATE rather than add a shared helper. A helper would be a bigger refactor than this readability fix needs.

Since the value doesn't change, the directory resolved is the same, and so are the paths built under "unzip/" and the downloaded file names. Any file that doesn't already import android.content.Context needs that import. In ReaderTest that is the openBook setup. StoreTest and DetailActivity need it too. No new test is needed. The existing ReaderTest and StoreTest should keep passing unchanged, which confirms the paths resolve the same.